When a progress entry (or other media message) is sent with photos, the message's payload sometimes never gets the saved media ids. This happens when the payload leaves out the empty mediaIds field. Every media send should record its attachment ids in the payload so the message references its files.

After saving the media list, SendMediaMessageUseCase only rewrites the stored message's payload when the raw payloadJson text contains "mediaIds". Serializers that drop default values probably leave the empty array out entirely, so for those payloads the check fails. The ids are then never written and the message goes out with no reference to its attachments. Matching on the text is also fragile in itself. I'll drop the substring test and always parse the payload whenever the message exists. I then set mediaIds to the ids saved in this call, which adds the key if it was missing.

The existing try block stays as it is. A malformed payload or a failed update is still swallowed, and the upload is still enqueued. A test should send a progress entry with attached photos and assert that the stored payload's mediaIds array lists exactly the saved ids, including the case where no mediaIds key was there initially.